The random photo dialog's load listener is written against an interface with unclear names (y3.g_2, methods f and d) rather than Glide's public listener API. The dialog's loading now uses Glide's real request API, so this listener has to plug into it while keeping its failure fallback.

PhotoLoadListener implements y3.g_2<Bitmap>. Its f(j3.s_2) method posts a RunnableDispatcher for the photo to the main looper, so the fallback's view updates run on the UI thread. Its d(Object) casts the resource to a Bitmap and does nothing else. RandomPhotoDialog now builds its full-size request with Glide.with(ctx).asBitmap(), so the listener it attaches must be a real com.bumptech.glide.request.RequestListener<Bitmap>. The sibling PhotoBitmapTarget and ImageLoadCallback are moving to the same interface, and I'll keep this class consistent with them.

I map f to onLoadFailed and d to onResourceReady. Each now returns a boolean, and I return false from both so Glide still notifies the target. That way BitmapTarget keeps receiving the bitmap, and the failure path still reaches it. The main-looper post stays as it is, because Glide may call the listener off the UI thread. The cast in onResourceReady becomes redundant but does no harm. A test should check that a failed load still dispatches the fallback for that photo on the main thread, and that a successful load still sets secondImage.